The description and lyrics rows in the track details screen construct their empty-state labels with a `value` argument that no longer matches the shared `LabelData` parameters. These call sites need to follow the current naming, so the empty-state strings stay wired up and the module compiles.

In the track details holder, the description and lyrics views each receive an `emptyStateLabelData` built as `LabelData(value = ...)` from a string resource id (`lb_no_description_added_yet`, `lb_no_lyrics_added_yet`). Elsewhere in the project, `LabelData` calls are being moved to a `labelRes` named parameter. The album details screen, the mood, release date and visibility forms, and the artwork button label all use it now. So `value` is probably no longer a valid parameter name here. I want this holder to follow the same convention rather than switch to a positional argument, because the name makes it plain that a resource id goes in.

Only the argument name changes. The label, value, action label and other arguments of the description and lyrics views stay as they are. A compile check is the main guard. A UI test should confirm that a track with empty description and lyrics shows the two "no … added yet" strings.